The select-media bottom sheet no longer builds. Its sheet view model, the media library adapter, the one-shot event wrapper and the shared filter view model are being reworked into an explicit accessor style, and the filter's media-usage entry point now has one name across screens. The sheet still uses the old property syntax and the old filter call. It needs to compile against the new shapes with no change in what users see: paging on scroll, empty-state handling, selection counts, validation and error toasts, filter switching and scroll-to-top should all behave exactly as before.

Right now the bottom sheet uses Kotlin property syntax on its view model: `sheetViewModel.adapter`, `dataSource`, `selectedMediaEvents`, `selectedCountData`, `validationResult`, `errorMessage` and `flagEvents`. It reads and assigns `dataSource` on the `MediaLibraryAdapter` directly. It reads `contentIfNotHandled` on the event wrappers for validation and error messages. In the filter radio-group listener it calls `selectedFilterViewModel.onMediaUsageSelected`. The endless-scroll listener gets `lastMedia` through `sheet.sheetViewModel.adapter?.dataSource`, and `onMediaChanged` passes `it.dataSource` into `loadMedia`.

These collaborators now expose explicit getter and setter functions, so the property-style reads and writes stop resolving. Kotlin only bridges `getX()`/`setX()` to property syntax for Java-style accessors, not for functions declared in Kotlin, so I can't count on the old syntax still working. The media-library fragment is moving from `updateMediaUsage` to `setMediaUsage`. The bottom sheet's `onMediaUsageSelected` should probably follow it to the same name, but I'll confirm that against the filter view model before settling on it.

The fix is a mechanical rewrite of every call site. Reads become `getAdapter()`, `getDataSource()`, `getSelectedMediaEvents()`, `getSelectedCountData()`, `getValidationResult()`, `getErrorMessage()`, `getFlagEvents()` and `getContentIfNotHandled()`. Writes become `setAdapter(...)` and `setDataSource(...)`. I'm deliberately not adding Kotlin wrapper properties inside the fragment to keep the old look. That would hide a second layer over the view model, and the other screen already calls the new names directly. I'm also keeping the nullability handling as it is: every `?.` on the adapter stays. The comment in `setupRecyclerView` says the adapter lives in an activity-scoped view model and is replaced each time the view is created. So `getAdapter()` can still come back null, and the early return after `setAdapter` is still worth having.

One detail needs care: `getContentIfNotHandled()` consumes the event. The validation observer calls it once inside the null check, and the error observer calls it once in a `let` chain. I have to keep each to a single call per emission, so no second call sneaks in that would always see null. In `setupRecyclerView` the order matters too. The adapter must be stored before it is read back, and the constructor arguments (`DefaultMediaLibraryDataSource(ArrayList())`, the listener, `socialProfile`, `mediaList`, `allowMultiSelect`, `postReels`) stay the same.

Alongside this, the view model's own internals are adjusting elsewhere. The scheduler threads are now read as properties, and `Helper.copyIfNotNull` becomes an infix call. None of that touches the fragment directly. I should still grep the project for any other users of the old property names or of `onMediaUsageSelected`, because anything I miss will fail to build.

For tests, I want a check that the endless-scroll path still reads the last media item from the adapter's data source and triggers a load only when it is non-null. I also want to confirm that a data source with no items, while the filter is `MediaUsage.All`, still shows the no-media container, and that otherwise it goes to the adapter. A consumed validation or error event should show its dialog or toast exactly once. Switching the filter should clear the adapter's selection, reset the view model's selection and reload.